This class and the code around it still use unclear placeholder names for the lifecycle and Kotlin runtime types: e0_2 and f0_2 for the live data and its observer, u_2 for the owner, ValueTransformer, ValueCombiner and ActionCallback for the callbacks, and Resumable for the completion. The overridden hooks are called e, f, g and h. This makes the class hard to read. It is also unclear whether it hooks into the real LiveData lifecycle. It should be written against the standard AndroidX lifecycle types and the standard Kotlin function and continuation types, with the proper observe and activation hook names. Its refresh, retry and await behaviour must not change.

RefreshingLiveData is a live-data subclass that holds a value plus two companion holders: state, which starts as LoadState.INITIALIZING, and lastError, which starts as null. It stores a loader, a refresh action and an onDiscarded callback. When an observer subscribes through either overload, it cancels loadScheduler. If the object is active and the state is neither loading nor refreshing, it calls retryTimer.runIfExpired. On activation it cancels the retry timer and schedules a refresh when the interval is positive. On deactivation it clears the timer under that timer's own lock. awaitData resumes the caller immediately if the state is READY and no refresh is forced. Otherwise it registers a one-shot observer and suspends.

The trouble is that every framework type is an unclear name such as e0_2, f0_2 and u_2. The callbacks go through app.listeners interfaces with methods like transform and combine. The hooks are e, f, g and h. A reader cannot tell that f is observeForever or that g and h are onActive and onInactive. The constructor also checks for observers by reading a bare field, b.d > 0, which is probably the observer count. I want the class expressed in the vocabulary it actually implements.

My plan is to extend MutableLiveData and take Observer and LifecycleOwner as the observe parameters. The hooks become observe, observeForever, onActive and onInactive, and reads of d() become getValue(). The loader, refresh action and onDiscarded become Function1, Function2 and Function0. Parameter checks go through kotlin.jvm.internal.Intrinsics, and awaitData takes a kotlin.coroutines.Continuation. The b.d read becomes hasObservers(), which states the intent instead of relying on an opaque field.

I could keep the app.listeners interfaces and only rename the lifecycle pieces. But the sibling files already invoke these callbacks, so the names and the invoke shape have to match everywhere. That means FunctionalUtils, NordaZoFunction and BreakingNewsView move to the same types in step. Mixing the two sets of types would force adapters at every boundary. Some names stay as they are for now: s0_2, y0_2, the helpers in app.util3, StringUtils2.intercepted and SafeResumable. Renaming those is separate work.

The override names are the real risk. Once the superclass is MutableLiveData, observe, observeForever, onActive and onInactive must match its signatures exactly. If one is misspelled, the class no longer compiles, because each of these methods carries @Override. The methods stay public final, and the null check on state.getValue() before the cast to LoadState stays. The awaitData test remains an identity comparison with LoadState.READY, so READY_COULD_NOT_REFRESH still waits for a new value. The one-shot observer is still registered through observeForever, so registering it still runs the retry check. Any other subclasses or callers of e, f or d() on this class need a look.

Tests should pin down the following. Observing through a lifecycle owner and observing forever both cancel loadScheduler and trigger the retry check only when the object is active and the state is not loading. Becoming active cancels the retry timer and schedules a refresh only for a positive interval. awaitData with a READY state and no forced refresh resumes with the current value without subscribing. Any other state, or a forced refresh, suspends until exactly one emission arrives.